The schedule editor and the code that reads, builds and labels scenario phases compare ramp-up and ramp-down settings against bare numbers: 1 and 2 for the ramp-up type, 0 for linear ramp-down, -1 for "all users", and 1 to 4 for ramp-up modes. The meanings live only in scattered comments, and the two phase kinds use different numbering for "linear", which is easy to get wrong. Every check should instead say what the value means and read it from one shared definition, with no change to behaviour or to saved scenarios.

In the edit-schedule GUI, the ramp-up section selects the linear radio button when getRampUpType() equals 1 and the random one when it equals 2. The ramp-down section treats getRampDownNumUser() of -1 as "All". In that case it does not add the count to the combo box. When the user picks "All", it stores -1 through setRampDownNumUser, both on a temporary phase and on the real one during the HWM check. For ramp-down type it treats 0 as linear and anything else as random. The scenario reader and the utility class repeat the same literals, plus ramp-up modes 1, 2, 3 and 4 and ramp-down mode 0.

The trouble is that these numbers mean different things depending on the field. 1 is linear for the ramp-up type, but 0 is linear for the ramp-down type. -1 means "all users" on both sides. The comments in this file explain this because the code cannot. The risk is real: a later edit could copy the ramp-up check into the ramp-down path and silently select the wrong radio button.

I want named constants on SchPhaseData, next to PHASE_RAMP_UP and PHASE_RAMP_DOWN, which the code already references that way. The names are RAMP_UP_LINEARLY, RAMP_UP_RANDOMLY, RAMP_UP_ALL_USER, RAMP_UP_DEFAULT, RAMP_UP_IMMEDIATELY, RAMP_UP_ALL_IN_TIME, RAMP_UP_NUM_USER_IN_TIME, RAMP_DOWN_ALL_USER, RAMP_DOWN_ALL_LINEARLY and RAMP_DOWN_IMMEDIATELY. Each one must keep exactly the value it replaces, so that files written earlier load the same way. I could also convert these fields to enums, but the getters and setters work in int and double. Converting would mean touching every reader, writer and label builder, and it would change how values are persisted. Named constants fix readability without changing any types.

The numeric types need care. Some utility code compares getRampDownNumUser() with -1.0, and the defaults call setRampUpNumUser(-1.0), so the count fields are probably double. The "all users" constants should be -1 in a form that compares equal under both the int-style and double-style checks used today. Exact equality on a double is fine here, because the value is only ever assigned directly and never computed. Ramp-down mode 0 (immediately) and ramp-down type 0 (linear) are separate fields that happen to share a value. They get separate names, and I will not merge them. I am leaving the asymmetry comments in the GUI in place, since the numbering itself does not change. In the rate branch, only the linear button is selected from the stored type, and I am not changing that logic.

The same substitution is needed in the scenario reader, which handles IMMEDIATELY, STEP, RATE, LINEARLY and RANDOMLY; in the default phase builders; in the HWM user counting; and in the ramp-up label code. After that, a search for remaining bare literals passed to the ramp setters or compared with their getters should come up empty.

Tests should pin the constant values to 1, 2, 3, 4, 0 and -1, so that nobody renumbers them later. They should also parse a scenario with LINEARLY, RANDOMLY, IMMEDIATELY and an "ALL" ramp-down, and check that the stored values, the generated labels and the HWM user totals match what they were before. On the GUI side, loading a phase with each ramp-up type should select the same radio button as before. Choosing "All" for ramp-down should store the all-users value and leave the combo box without a numeric entry.